In the six-player game view, player 1's kongs are drawn with the wrong face-down tile image. This affects both the finished-hand kong row and the kong melds. Player 1 sits at the top of the table, but these tiles use the left-side kong bitmap. They look rotated and out of place next to that player's other top-facing melds. They should match the top seat's orientation.

For player 1, when `isFinished` is true, the view loops over `kongCount` and draws `assets.gangLeft2` at `offsetX`. It advances `offsetX` by that bitmap's width minus 2, because hidden tiles overlap. The meld loop does the same for player 1. Meld tiles with `melds[i][0] == 4` use `gangLeft2` at `meldX, zeroPointY`, and for `j == 2` it draws an extra one at y 0. Meanwhile, ordinary meld tiles for this player come from `outcardTilesTop`, so the top-seat orientation is clearly intended. The left-side bitmap was probably picked by mistake when this branch was copied from another seat's code.

The fix is to use `assets.gangTop` in every one of these places. The width-based offset step should follow it, so the spacing stays right for the top bitmap. If I only swap the drawn image, the step would still use the left tile's width, and the gaps or overlaps would be wrong. I'll leave the other `else` branch, for unfinished players, alone unless it shows the same mismatch; that still needs a look. A visual check of a six-player table is the practical test: a finished player 1 holding a concealed kong and an exposed kong should show top-facing tiles with a 2 px overlap.